The save-confirmation dialog in ShareAppActivity is built through calls named a and b on AlertDialog.Builder, which are not public builder methods, so the code neither compiles nor reads clearly. The dialog should have its title, message, confirm and cancel buttons, and build step work as intended.

Right now saveDialog is built by chaining a("提示"), b("确定保存"), a("确定", listener), b("取消", listener) and finally b() on an AlertDialog.Builder. These names are unclear and overloaded: a stands for two different operations and b for three depending on the arguments, and the builder API has no public methods by those names. The intent is still readable from the arguments. The first string is the title, the second is the message, the "确定" button dismisses the dialog and calls checkStoragePermission, the "取消" button only dismisses it, and the last call builds the dialog.

So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and create. That keeps the same listeners and strings and changes no behaviour. Other calls of this kind elsewhere in the project probably need the same treatment and still need a look. A check should confirm that long-pressing contentLayout shows the dialog with both buttons, and that only confirming leads to the storage-permission check.